HomeFragment still has a couple of spots that are hard to read. The list's layout manager is given its orientation as a bare number, and the message handler stores the message code in a variable called `ret`, which reads like a return value. Make both read plainly so the fragment is easier to maintain, with no change in behaviour.

In `onCreateView`-style setup, the `LinearLayoutManager` gets `setOrientation(1)`. That value is the vertical orientation, so I can write `LinearLayoutManager.VERTICAL` without changing how the list lays out. In `handleMessage`, `msg.what` goes into a local `ret` and is compared with `REFRESH_TIME`, 2 and 3. The name suggests a result code, not a message id, so I'm renaming it to `what` to match the field it comes from. The branches stay as they are: the blink toggle that reposts itself every 40 ms and the OTA round counter. I considered turning 2 and 3 into named constants as well. That would mean touching every `sendEmptyMessageDelayed` call site, which is more than this pass should do.

This is part of a wider naming cleanup. Nearby fragments and bindings get similar renames, and those are separate edits. No test should need to change. A quick check that the list still scrolls vertically and that handler messages still dispatch to the same branches is enough.